SoundManager gets the Clip type for its line request through a hand-written reflective lookup cached in a static field with a helper method, and it loops clips by passing a bare -1. The code is harder to read than it needs to be, and a mistyped class name would only fail at runtime. Use the Clip type and its looping constant directly, with behaviour unchanged.

Right now the loading code builds its DataLine.Info from a static clipClass field. The first time through, that field is filled by classForName("javax.sound.sampled.Clip"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The play path calls clip.loop(-1), with a comment noting that -1 is Clip.LOOP_CONTINUOUSLY. The file already imports Clip and casts to it, so the reflective lookup and manual cache add nothing. A class literal resolves the same type, is checked by the compiler, and the JVM caches it.

I'll pass Clip.class straight to DataLine.Info and call clip.loop(Clip.LOOP_CONTINUOUSLY). After that, clipClass and classForName are unused and can go, along with the comments that only explained them. The line request, the addLineListener before open, and the non-looping play path stay as they are. Because clipClass and classForName are package-visible statics, I still need to check that nothing else in the package uses them. For tests, a looping play should keep repeating until it is stopped, and loading a clip should still return a usable Clip for the file's audio format.